Accessor naming on the paragraph/document node tree is inconsistent. Moving from a paragraph to its enclosing container is sometimes written as getParent() and sometimes as getOwner(). Call sites should use one clear name for the tree parent of a ParagraphNode, so layout code reads unambiguously and can be kept in step with the rest of the codebase.

In NoteLayout, the relayout hand-back starts from the cell box's parent ParagraphNode. It goes up to the enclosing DocObject through getParent(), takes getNext(), and reads getFirstNode() to get the next row's first box. That box is then compared against cellBox's line. The logic is fine. The issue is that getParent() on a ParagraphNode is overloaded: the same name is used for a layout box's parent, as in cellBox.getParent(). That makes these chained casts hard to follow. Other call sites are moving to getParentNode() for this node-level step, e.g. in LayoutMath, LineWrapper and FloaterHelper.

I'll switch only the ParagraphNode-to-DocObject hop to getParentNode() and leave cellBox.getParent() untouched, since that one is the box-to-paragraph step. I'll keep getNext() here; LayoutMath moves to getNextSibling(), but I should check whether getNext() is still meant to stay before touching it. Behaviour should be identical. A test should confirm that relayout still picks the next row's first box, including the case where that box is broken and the node is not continued.